In ContentLambda5, the row content stores `Alignments.centerVertically` in a local typed with the project's own `VerticalAlign` type. That type doesn't match the value's actual Compose alignment type. The local should use the real Compose vertical alignment type so the composable compiles and hands a consistent alignment to the row layout policy.

Right now the row body reads `Alignments.centerVertically` into a `VerticalAlign` local, then passes that local to `RowLayouts.rowPolicy` along with the arrangements and 8.0F spacing. The same pattern appears in LoginScreen, where a `HorizontalAlign` local holds `Alignments.centerHorizontally`. That one is being switched to `androidx.compose.ui.Alignment.Horizontal`. So the alignment constants probably are the standard Compose `Alignment.Vertical` and `Alignment.Horizontal` values, and the wrapper local types are the mismatch. I'll type the local as the fully qualified `androidx.compose.ui.Alignment.Vertical` to match that style. I won't add a conversion or a cast.

`rowPolicy` must accept `Alignment.Vertical`. I still need to check its signature and `Alignments.centerVertically`'s declared type. Other users of `VerticalAlign` probably need the same edit. The value stays `Alignments.centerVertically` and the policy call is unchanged. A test should confirm that the row still lays out its children centered vertically with 8 of spacing.